The product ID accessor on the product models is spelled with a lowercase "p" after "get" (and "set" on the favourites model), unlike every other accessor in the app. The odd casing makes call sites easy to get wrong and confuses readers. Rename it to standard camelCase across the models and update every caller, with no change in behaviour.

ProductItem and FavouriteProductItem expose the ID as getproductID, and FavouriteProductItem also has setproductID. Every other accessor, such as getDriverId, getBoxId and getCartQuantity, uses normal camelCase. FavouriteProductItem even has a comment saying callers must match the lowercase prefix. That warns about the quirk instead of fixing it. Because the getter is called in many places (basket, deals, product list, product details, adapters, the socket listener), the clean fix is to rename the methods to getProductID and setProductID, drop that comment, and update every call site in the same change so the build stays consistent. The underlying field names stay unchanged. Gson reads the productID field, not the accessor, so JSON mapping should be unaffected.

In this activity three places need updating: the loop that drops the placeholder entry whose ID is "0", the lookup that builds the free deal product, and the collection of selected product IDs for the current driver. Each one reads only the ID, so the logic stays the same. The compiler will flag any caller still using the old name. I still need to search for reflection or string-based references to the old name, which the compiler would not catch. A test only needs to confirm the getter and setter round-trip the ID and that deserialized items still carry it.